The level-by-level layout of clusters does not work. A graph that has group nodes is never laid out level by level. The router only routes it with its route info as it stands. An ungrouped graph is sent down the cluster path, where it does not belong. Separately, several loops over edge lists in this router do not reliably act on every edge. So temporary helper edges can stay in the result, and edges moved onto clusters can keep the wrong endpoints. Grouped graphs should get the per-level treatment. Every edge should end up with its original source and target, and no helper edges should be left behind.

Right now the router fetches the RouteInfo for the graph, resets it, and reroutes only when the info is dirty and GraphContext.isGrouped(graph) is false. Everything in that branch needs groups. It builds a GraphContext, a GroupMap that returns the direct children of a group, and per-group handling of edges. For a graph without groups there is nothing for it to do, and for a grouped graph it is skipped entirely. The comment says the same backwards thing, so I flip both the condition and the comment. The rule becomes: reroute when dirty and grouped, otherwise finish the route info and route as is.

The second problem is in how the edge loops are written. Each loop walks an EdgeCursor with hasNext() and advance(), but reads the element through ec.next(). Elsewhere in the code base the cursor's current element is read with edge(), and next() is the call that moves the cursor. So next() here probably moves or reads out of step with advance(), and edges get skipped or paired wrongly. That affects the main pass over the edge list, and the removal of reversed temporary edges, which would leave helpers in the finished layout. It also affects the two passes that redirect incoming and outgoing edges onto a cluster node, and the two passes that restore reverseEdges and forwardEdges afterwards. The restore passes matter most: an edge they miss keeps a cluster as its endpoint. I switch all of these to ec.edge() rather than rewriting them around an index. The loops already iterate over a copied EdgeList precisely because the graph changes during the loop, and that protection stays.

I am not changing the early exits on fl, the per-edge check through tmpContext.isHandled, or the flow that finishes the route info at the end. With the condition corrected, a grouped graph whose info is already clean still takes the route-as-is path. A graph without groups now always does.

A test should lay out a graph with nested groups and a dirty RouteInfo. It should check that the per-level path actually runs. After the run, every edge should have its original source and target, no extra edges should remain, and the route info should be clean. A second run on the same graph should not reroute. An ungrouped graph should come out routed without touching the cluster machinery. Using several consecutive edges that all point into one cluster would expose any skipping left in the cursor loops.